The square (广场) screen reports analytics events under an older tracking scheme. Opening another user's wardrobe still logs an "open box" event. The two WeChat share actions, "推荐给好友" and "分享到朋友圈", log a generic share event. Opening an outfit's detail page logs a "match detail" event.

The analytics plan has been reorganised around wardrobe and outfit events, so these actions should report under the new event names. The source labels should stay as they are. Until this is done, the square's data lines up neither with the current dashboards nor with the other screens that already report under the new names.

In SquareFragment, every tracked action builds a fresh ZhugeTracker, sets a context, and calls one tracking method before launching an intent or configuring WxShareHelper. The two branches that open OtherBoxActivity both call trackOpenBox("广场"). One branch runs when level equals "2" and passes the url, and the else branch passes user_id. The two share paths call trackShare with their Chinese labels. openMatchDress calls trackMatchDetail with no argument before starting NewMatchDressDetailActivity.

The problem is only in naming. The events fire at the right moments, but under identifiers the new analytics scheme no longer uses. The fix is a one-for-one swap of calls. trackOpenBox becomes trackWardrobeShow. trackShare becomes trackOutfitInteraction. trackMatchDetail becomes trackOutfitShow. The string arguments, the choice of context (application context versus activity) and the surrounding navigation stay exactly as they are. I am not adding a mapping layer or renaming the old methods inside ZhugeTracker. Other call sites are moving to new names too: SquareWebViewClient's login prompt goes to trackRegisterStart and its buy click goes to trackOutfitAction. Explicit names at each call site keep the mapping readable.

Both OtherBoxActivity branches need the same rename, because otherwise half of the wardrobe opens would report under the old event. The new methods are called with the same kinds of arguments as the old ones: a string label for the wardrobe and share events, and nothing for the outfit event. I still need to check that ZhugeTracker defines them with matching signatures and what event names and properties they emit. A test should stub or spy on ZhugeTracker and assert four things. Both wardrobe branches call trackWardrobeShow("广场"). Each share path calls trackOutfitInteraction with its own label. openMatchDress calls trackOutfitShow. None of the old methods are called from this screen.